The tab-title code in the About screen's pager adapter uses a one-letter local `l` for the default locale, which reads like the digit 1 and is hard to follow. Give it a descriptive name, consistent with the page-detail pager's tab-title code. Behaviour must not change.

Today `getPageTitle` fetches `Locale.getDefault()` into a variable named `l`. For positions 0, 1 and 2 it upper-cases the info, library and license tab strings with it, and it returns null for any other position. The only problem is readability: `l` next to `toUpperCase(l)` is easy to misread. The page-detail pager has the same pattern with `l` and `s` and is being cleaned up too, so both adapters should end up with the same names.

I rename `l` to `locale` and leave `title` as it is, since it is already descriptive. The locale-sensitive upper-casing stays, because the comment depends on language-specific case rules. So does the null result for out-of-range positions. I won't restructure the switch into a `default` branch like the other adapter, because that would go beyond a rename. A test would only need to confirm that the three titles are upper-cased with the default locale and that position 3 still gives null.